For an offline camera in the device list, the battery and signal dialog sometimes shows no signal bars at all. If the bars view is laid out before it has a signal value, it measures to zero size. When a value arrives later, the bars are redrawn but never get a size, so they stay invisible. The bars should appear with a real size whenever a signal is set, whether that happens before or after their first layout.

SignalView.setSignal stores the value in mCurrentSignal, calls initData and then only invalidate(). The measured size probably depends on the data that initData prepares from the signal. With no signal the view seems to measure to zero at wrap_content, though I still need to confirm that in its onMeasure. invalidate() only asks for a redraw, and redrawing a zero-by-zero view draws nothing. So if the dialog lays the view out first and sets the signal afterwards, the size is never measured again and the bars stay hidden. The fix is to call requestLayout() in setSignal before invalidate(), so a new value triggers a new measure and layout. I could instead make the dialog set the signal before showing, or give the view a fixed size. But the first only hides the ordering problem at one call site, and the second breaks the wrap_content sizing the view relies on. Requesting layout when the value changes is correct wherever the view is used. A layout pass on every signal update is cheap for a view this small.

The test should recreate the exact ordering that fails. I host a SignalView at wrap_content in a visible Robolectric Activity and idle the main looper so the first layout happens. I then check that the width is 0, set a signal of 30, idle again, and assert that both width and height are now positive. That needs imports of ViewGroup and SignalView in the test class.